The my-place map fragment passes helper classes with opaque names, such as GoogleMapForMyPlaceFragmentInitializationClosure3/4 and GoogleMapForMyPlaceFragmentLoadMarkerIconClosure, to its map-ready subscription and its Glide marker-icon load. The names say nothing about what each helper does. They should describe their roles so the fragment is easier to read and maintain.

Right now the fragment subscribes to the map-ready observable with GoogleMapForMyPlaceFragmentInitializationClosure3(this) as the success callback and GoogleMapForMyPlaceFragmentInitializationClosure4 as the error callback. It loads the marker bitmap through Glide into GoogleMapForMyPlaceFragmentLoadMarkerIconClosure. The numbered "Closure" names only say where each class is used, not what it does. I'll give them names that describe their behaviour: MapReadyAction sets up the GoogleMap (hybrid type, rotate gestures off, polygon and circle click listeners, showing apiary or events). MapReadyErrorLogger logs the failure. MarkerIconTarget sets the loaded bitmap as the marker icon. I'm renaming and keeping them as separate classes rather than folding them into lambdas, because GoogleMapsFragment is getting the same kind of cleanup and I want the two fragments to stay consistent.

A MapReadyErrorLogger object also exists in the google_map package. Mine will live in this package so the unqualified reference resolves locally. I still need to check the imports so the fragment doesn't pick up the other one. Behaviour should not change. A test should confirm that the map type, listeners and marker icon are still applied on map-ready and icon-load.